The bottom sheet's sideways slide transition handles animator updates with its own inline listener, while the round progress bar and bubble seek bar each do the same in their own way. Route all three through one shared update handler without changing how the slide looks.

Today `createAnimator` in `BottomSheetTransition` inflates either `enterAnim` or `exitAnim` as a `ValueAnimator`. It attaches a lambda that forwards each frame to `a(it, view)`, a helper whose name is unclear. The `view` comes from `endValues`, or from `startValues` if there are no end values. The other animated controls in the project are moving to a shared `AnimatorUpdateDispatcher` in the control package. It takes a target and an int selector: 0 for `RoundProgressBar` and 1 for `KBubbleSeekBar`. I will pass `view` with selector 2 here. That keeps one listener type for all three sites instead of another per-site lambda.

The main risk is behavioural. The dispatcher's branch for 2 must do exactly what `a` does with the animation value and the view, so that both enter and exit still slide the same distance. Its selector must not overlap with 0 or 1. The import has to be added. I also still need to check whether `a` has any other callers before deciding what happens to it. The end listener that calls `onAnimationComplete` stays as it is. A test should run both the enter and exit transitions and check the view's offset at the start, middle and end. It should also confirm that `onAnimationComplete` still fires.